In the layout solver, the local variable `intPosition` names the index of the first known combat chamber. That is the room every candidate combat layout is lined up against. The name only says that the value is an integer position. Readers have to trace the loops to learn that it is the anchor. The nearby comments already call this room "the anchor". The wanted outcome is that the variable's name says what it is and matches the comments. Behaviour must not change in any way.

The solver walks `chambers` and records in `intPosition` the first index whose chamber is a COMBAT type and is not `ChamberBoss.UNKNOWN_COMBAT`. It then tries each entry of `combatLayouts`. For each layout it looks for the slot `j` that holds that chamber's boss. It checks every later known combat room `k` against `combatLayout.get(Math.floorMod(j + k - intPosition, size))`, and on success sets `offset = j - intPosition`. The comments already speak of "the anchor" and "the anchor boss", and they say "room k sits k - intPosition slots after the anchor". So the code and its own explanation use two words for the same thing. "intPosition" reads like a type tag, not a role.

I'll rename it to `anchorIndex`. That matches the comment wording and makes clear it is an array index into `chambers`, not a layout slot. This matters because `j` is also a position, just in the layout. I considered "firstKnownCombat", but "anchor" is the concept the comments and the offset example already build on. Changing the type from `Integer` to `int` is not part of this. Leaving the initial `null` and the `isNull` check in place keeps the edit a pure rename.

Every use changes together: the declaration, the null check and assignment in the scan, the anchor comparison, the inner loop start `anchorIndex + 1`, the floorMod term, the comment text, and the `offset` computation. It is a method-local variable, so nothing outside this method should be affected, though a quick search for leftover references is worthwhile. No new test is strictly needed. The existing solver tests should pass unchanged, and one that pins `offset` for a known anchor (anchor at 3 matching j = 0 gives -3) would confirm nothing shifted.